Several network error listeners, including the summary screen's ResponseHandler, each carry their own copy of the code that turns a failed call into the message posted to the UI. They should share one rule, so the 400/422 handling and fallback text stay consistent everywhere.

Today `onError` in ResponseHandler works out the message itself. It reads the status code, treating a null error as 0, and starts from the Indonesian connection-failure text. For a 400 it takes "message" from the body. For a 422 it takes "data.message". Any parsing failure is caught, printed, and logged with the view model's tag as "errorParsing". The same block is pasted into the checkpoint, incident, attendance, options and g1_2 listeners, which invites drift.

I'll move the logic onto ApiError as one static method that every listener calls, since every caller already has an ApiError in hand. The per-listener "errorParsing" debug log goes away, and the stack trace is printed in one place instead. The helper catches only JSONException. A null body becomes the text "null" and fails as JSON, so it still falls back. I need to check whether JSONObject and Log are still used in this file before dropping their imports.

Tests should pin down four cases. A 400 returns its "message". A 422 returns "data.message". Any other status, or a null error, gives the fallback text. A malformed body gives the fallback text.